The measure APIs only take the concrete `Point2` type for the query location. Callers that hold some other point implementation must copy it into a `Point2` first, just to ask for measures. The measure providers and collectors should accept any `ILcdPoint`, so callers can pass the points they already have.

Today `RasterMeasureProvider.computeMeasures` takes a `Point2` for the view location. So does the same method in `LspMeasureProvider`, along with `MeasureProvider.measure`, `ResultCollector.collect` and `MeasureQuery.findMeasures`/`collectMeasures`. The bodies seem to only read coordinates and pass the point on to transformations, so the concrete class isn't needed. I'll widen the parameter to the `ILcdPoint` interface rather than adding overloads. Overloads would double the abstract surface and leave two entry points to keep in sync.

The abstract signatures change, so every override has to change with them. Otherwise `@Override` stops compiling. That covers the raster, image, converting and LSP providers, and the list and map collectors. `ConvertingMeasureProvider` also has to type its scratch point as `ILcd3DEditablePoint`. It's worth checking whether any implementation casts back to `Point2` or calls something only `Point2` offers. A test should pass a non-`Point2` `ILcdPoint` and check that the measures match those returned for an equivalent `Point2`.